The knowledge info screen has tests for its validation toasts, but two behaviours have no coverage. The first is what happens once the S3 transfer of a registered video completes: the screen should go on to send the upload-complete request to the server. The second is the recipient list. People picked in the choice popup should appear after the "add" entry, and tapping an entry's delete icon should remove only that person. Both paths have started to move as the upload flow is reworked, so tests should fail if either one breaks without anyone noticing.

The current test class builds the activity and fragment, fills in the title, and calls registTimeline to check the exception toasts. Nothing follows the video past registration. Nothing touches the recipient RecyclerView either. Meanwhile UploadManager is changing. The upload entry point no longer calls resume() directly; it posts a credential request with a VideoUploadCredentialCallback instead. resumeUpload now walks the registered listeners and calls videoUploadSuccess(timelineIdx) on any KnowledgeInfoFragment among them. That handoff is new, and the info screen depends on it, so I want a test that drives it from the transfer side.

For the completion test I want to stay close to production wiring. I start from a clean preference state with MakerSteps.clearPreferences() and store the timeline number through AuthTokens.saveLong. I register the fragment as an UploadManager listener, then construct an S3UploadTransferListener over the shared UploadManager and fire onStateChanged with TransferState.COMPLETED. I use this route, not a direct call to videoUploadSuccess, because it also covers the listener lookup and the S3 listener's reaction to COMPLETED. The flow does not run to the end in the test. It throws a ClassCastException when it reads the auth token. The test comment puts this down to the timeline number and the token sharing one preference key. I use that exception to show how far the call got: the test checks that requestVideoUploadComplete is somewhere in its stack trace. That pins the point I care about, that completion reaches the upload-complete request. It does not assert anything about what the request carries. The shared key is left as it is, so it still needs a look in its own right.

One edge case is listener hygiene. UploadManager is a singleton, so a fragment left registered would leak into later tests. I remove the listener right after the assertThrows call, before the stack-trace assertion can fail.

For the recipient list I go through the real entry point, onActivityResult with request code 3000 and RESULT_OK. The intent extra holds a JSON array of two users, Kim and Lee, with empty thumbnails. A RecyclerView in Robolectric creates no view holders until it has been measured and laid out. So I add a small helper that idles the main looper, measures the list, and lays it out at a fixed size. I call it after each change. The first check is that the texts include the add-item string and both names. Then I find the holder at adapter position 1, which should be the first chosen user since the add item comes first. I click its klgInfoSelectedUserDel_ImageView, lay out again, and check that Kim is gone and Lee is still there. Checking that Lee survives is what guards against the delete clearing the whole list or removing the wrong entry.

This needs a few more imports: RecyclerView, TransferState, ShadowLooper, AuthTokens, S3UploadTransferListener, UploadManager, and the assertFalse and assertThrows asserts. The list field mSelectedUserRecyclerView must be reachable from the test package. I will confirm that, along with the fragment's handling of request code 3000, against the fragment itself.